The connect button for the default bike in the bikes list, and the connection status button on the bike details screen, currently connect or disconnect the bike's unit directly. A tap either starts the link using the unit details stored at pairing, or stops it when the link is up or coming up. This gives users a one-tap toggle with no context, and the details screen relabels its button between "connect" and "disconnect". We want both buttons to take the user to the Bluetooth settings screen instead, so that connection handling lives in one place.

Right now `onConnectClicked` in `BikesFragment` calls the file-level `toggleBikeConnection` with the default bike's id and the current value of `mYSCCUConnectionStatusLiveData`. That helper treats a null state, or `STATE_DISCONNECTED`, as "connect". In that case it looks up the paired unit via `IotHelper.getIotBike` and starts `YSCCUService` with the start intent. If no IoT bike is found, it silently returns. Any other state makes it start the service with the stop intent. `BikeDetailsActivity` uses the same helper from `onConnectionStatusButtonPressed`. It also swaps its button text between `APP_BLE_SERVICE_CONNECT` and `APP_BLE_SERVICE_DISCONNECT` based on that state.

The need is to stop toggling the service from these screens and route users to a single place where connection is managed. I'll have both click handlers start `BluetoothSettingsActivity.createIntent(...)`, using `requireContext()` in the fragment and `this` in the activity. I could keep `toggleBikeConnection` and call it from the settings screen. But once both callers are gone it has no users, so I'll delete it. That also lets me drop the `Context`, `YSCCUService` and `IotHelper` imports from the fragment. I still need to check the project for other callers of the helper before removing it.

In the details activity, the connect/disconnect label no longer matches what the button does. So I'll stop setting `mConnectionStatusButton.text` from the state. The status text above it keeps its existing mapping, and the live data observer stays in place for that. In the fragment, `mYSCCUConnectionStatusLiveData` may still feed the adapter's status display, so I'm leaving it alone. The silent return when no IoT bike is found goes away with the helper. The settings screen will now have to deal with a bike that has no stored unit. With the label gone, the button presumably keeps whatever text the layout gives it, and that needs a look.

A test should check that tapping the connect button in the bikes list, and the status button on the details screen, each launch `BluetoothSettingsActivity`. It should also check that neither tap sends a start or stop intent to `YSCCUService`, whatever the connection state is.